Included bindings such as the title bar and the loading status are given their view model through differently named setters (setBean, setVm, setPresenter) depending on the screen. The wanted outcome is one consistent setter name everywhere, so binding code is predictable. The order-detail screen should also follow the view model's renamed orderDetail field.

In ManageOrderDetailBinding, the detail observable comes from bean.detail and the titlebar gets the bean through setBean. Other bindings hand their view models to included layouts through setVm or setPresenter. The view model now exposes the order as orderDetail, and the activity reads it with getValue() rather than get(). So the binding should read bean.orderDetail, and the titlebar call should become setViewModel. The other callers move to setViewModel as well: PersonalManage, MsgComment, ClearEditForm, PatientDetail (both titlebar and loadingStatus), and ListItem's mListBinding.

I am renaming at every call site instead of adding alias setters, because that keeps one entry point. The included bindings' own setters probably have to be renamed to match, and that still needs a look. The null-bean path stays as it is: detail becomes null, and the titlebar receives null. A test should bind a bean, check that the titlebar sees it, and check that the order views fill from orderDetail and update when it changes.